A few local variables in the group data manager have names that do not say what they hold. In updateMemberNikeName and updateMemberGroupName the success flag is a bare "b". In the routine that merges entries by group ID, the flag that marks whether a kept entry with the same group ID already exists is called "istrue". These names make the code harder to read and review. I want them renamed so each one states its purpose. Behaviour must not change: return values, merging order and the content-resolver updates should stay exactly as they are.

Both update methods work the same way. Each sets a boolean to true, builds a content URI from a ContactDataAdapter (GroupMemberDataAdapter in one method, GroupDataAdapter in the other), calls getContentResolver().update with a GROUPID/MEMBERID or GROUPID/USERID selection, and sets the flag to false if any Throwable is caught. Then it returns the flag. Calling it "b" hides the fact that it is the operation's result, so I'm renaming it bResult in both methods to keep them consistent. In the grouping routine, "istrue" is set when an inner loop finds a kept entry in chatRecodeVoList with a matching group ID and appends the member name to that entry's nickename list. When no match turns up, the current entry gets a one-name list and is added as a new group. "found" describes that check accurately.

The existing comments already describe the merge, so the name becomes the main source of confusion. I considered restructuring the loop, for example breaking out early or using a map keyed by group ID. I'm rejecting that because it could change which entry is kept or the order of names, and this task is only about readability. I'm also keeping the "== false" comparison and the redundant reset to false in both branches as they are. That keeps the rename purely mechanical and easy to check.

Each variable is local, so nothing outside these methods needs to change. I only need every use within each method updated; a missed one would fail to compile rather than silently change behaviour. There's no new logic, so a test only has to pin down the existing behaviour. Merging entries with repeated group IDs should keep the first entry per group and collect names in input order. The update methods should still return true on success and false when the resolver throws.